The post-onboarding test follows a user through the gold membership purchase to the gold member address screen. It stops once it has confirmed that the screen appears with its binding. Nothing checks that the shirt size field on that form works. Tapping it should open the item selector sheet. Choosing a size on the sheet's wheel and confirming with OK should put that size into the field. A regression in this path would currently go unnoticed, so the test should cover it end to end.

The test already asserts that the user is a gold member, that GoldMemberAddressFragment is shown with a binding, and that a PremiumFragment is present. I can extend it from that point. I take the shown GoldMemberAddressFragment, cast its getBinding() to ProfileFormBinding, and call performClick on shirtSizeInput, which is the same action a user's tap triggers. The sheet probably opens asynchronously as a child fragment. I look it up in the gold fragment's childFragmentManager by the ItemSelectorFragment class name as its tag. I'm inferring that tag convention, so I need to check how the sheet is actually shown. Because the fragment can exist before its view is ready, I wrap getBinding() in runCatching. I use waitFor until the wheelPicker's data holds 6 entries, so I never select on an empty list.

Once the list is loaded, I set the selected position to 3 without animation and click okButton. If the size list is in the order I expect, position 3 is "L", and that value should reach the form. The field may update asynchronously, so I wait for the text to become "L" and then assert it with assertEquals. That gives a clear failure message if the wait times out. The test needs imports for ProfileFormBinding, ItemSelectorFragment and assertEquals. No production code changes.